The view-binding classes for the adapters and fragments resolve their views through a ViewFinder helper in the `unnamed` package instead of the ButterKnife library they are built on. The bindings should use ButterKnife's own lookup, with field assignments and error descriptions unchanged. That way they depend on one consistent, maintained source.

Today FeedbackHistoryAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill itemHistoryText (TextView) and itemHistoryRl (RelativeLayout). Each call passes the source view, the resource id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with what looks like the same argument shape. So I only need to swap the import and the qualifier; the ids, descriptions and types stay as they are. I don't want to rewrite or extend the local helper; keeping a private copy next to the library is the duplication I'm removing.

The same substitution is needed in the other ViewHolder bindings: HelpAdapter, Help1Adapter, RoomnumberAdapter, ChoiceBuildingAdapter, PhoneAdapter and RecordAdapter. CommunityFragment_ViewBinding needs it too; its unnamed.CommunityErrBtnClickListener import is a separate matter. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate item_history and assert both fields are bound. It should also check that a missing or wrongly typed view still fails with the field name in the message.